On the user's own profile screen there are two problems. Tapping the fans or following counts can open the fans/following list without the signed-in user's id, probably because the profile data has not loaded yet. And if the user switches folder tabs quickly, a slow reply for the earlier tab can replace the list of the tab now on screen. Both lists should always match the signed-in user and the selected tab.

The click listeners on tv_fans and tv_attention pass mProfileBean.userId to FansAttentionActivity.start. That bean is filled in by a network request, so a tap made before it arrives, or after a failed load, probably passes a missing id or fails outright. This is the current user's own profile, and JApplication.getInstance().getUserInfo().userId already holds that id, so I'll use it instead. That is simpler than blocking the taps until the profile loads. I still need to check that getUserInfo() is never null while this screen is open.

getProfileFolderData reads currentFolderListType when it builds the request, and onNext calls refreshListData no matter which tab is selected when the reply arrives. Replies can come back out of order, so a stale one can overwrite the list. I'll copy the type into a final local, requestType, and refresh only when it still equals currentFolderListType. Cancelling earlier subscriptions would also work, but addToCompositeSubscription gives me no handle to a single request, so a simple guard is less work. A test should switch tabs while the first request is still pending, then check that the first tab's late reply leaves the list alone and the current tab's reply fills it.